The post-layout runnable still calls members whose names say nothing: a single-letter layout call with a boolean, a one-letter semantics accessor, two-letter first and last visible position lookups on the grid, a binding field that does not match the face grid's list, and local wrappers for emoji font loading. It also uses the deprecated channel `offer`. I want every branch to call the owners and the AndroidX or platform APIs under their real names, with the same behaviour, so the file builds against current libraries and is readable when something goes wrong.

Right now `PostLayoutRunnable.run` switches on `kind` and casts `payload`. The measure-and-layout branch calls `owner.view.o(true)` inside a `measureAndLayout` trace section. The content-capture branch (kind 5) keeps a local `view`, calls `view.o(true)`, and later passes `view.semanticsOwner.a()` to `sendAppearEvents`. When a node disappears it does `owner.changeChannel.offer(Unit)`. Kind 6 reaches through `payload.dispatcher.handler` and casts that back to `MotionDriver`. Kind 25 reads `binding.firstMedia` and calls `X0()` and `Y0()` on the `GridLayoutManager`. The emoji loader uses `TypefaceFactory.create`, `FontFiles.mmap` and `EmojiMetadata(typeface, MetadataReader.read(buffer))`. The animator branch casts the listener to a `DurationScaleListener`.

None of these names say what they do. `o(true)` and `a()` are unclear, and `firstMedia` is the wrong name for the grid's list. The trace labels already show what each call is meant to be: "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create". So I'll call the real AndroidX pieces. `FontsContractCompat.buildTypeface(context, null, arrayOf(fontInfo))` builds the typeface, `TypefaceCompatUtil.mmap(context, null, uri)` maps the buffer, and `MetadataRepo.create(typeface, buffer)` builds the metadata. The null arguments are the cancellation signal, which this path never had. On API 33 the listener type is the platform `ValueAnimator.DurationScaleChangeListener`, which `unregisterDurationScaleChangeListener` expects.

I don't want the runnable reaching into `owner.view`. Instead I'll give the owners a `measureAndLayout()` and a `rootSemanticsNode()`, so the caller states intent and the view stays an owner detail. Kind 5 then no longer needs its `view` local. For kind 6 I'll pass `payload as MotionDriver` straight to `dispatchAnimationFrame`. The round trip through `dispatcher.handler` probably yields the same object, but I still need to confirm that nothing relied on the handler being a different driver. For the grid I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and read the list from a binding field named `recyclerView`.

`offer` is deprecated in favour of `trySend`, and they are not identical. `offer` throws if the channel is closed. `trySend` returns a failed result and does not throw. A disappear event arriving after teardown therefore stops surfacing as an exception. That seems right for a best-effort change signal, but I'll check that no caller expected the throw. The emoji path keeps creating both the typeface and the buffer before the null check, so either null still aborts with the same error. Every trace section stays wrapped in try/finally. The `GridLayoutManager` cast still throws for any other layout manager, as the comment says.

Other code has to follow. The content-capture owner and the measure owner need the two new methods. Each should do exactly what `view.o(true)` and `semanticsOwner.a()` did, and I'll verify that against their current bodies. `FaceGroupFragment`'s binding needs the `recyclerView` field. The AndroidX imports for `TypefaceCompatUtil`, `FontsContractCompat` and `MetadataRepo` go in. The neighbouring router and bottom-sheet code gets the same kind of cleanup, for example `trySend` on the camera event channel.

A test should pin down a few behaviours. Kind 25 reports the first and last visible positions from a real `GridLayoutManager` to `onVisibleRangeChanged`. Kind 5 queues a `VIEW_DISAPPEAR` event and signals the channel without throwing after the channel is closed. The emoji loader fails the same way when either the mapped buffer or the typeface is null. On API 33, the last adapter detaching unregisters the duration-scale listener and clears `holder.listener`.